When a user cancels a file pick, ClientView drops the empty result, so a web page's file chooser is never released and the page can get stuck. Host apps also cannot currently hook into file choosing through this view. Cancelled picks should reach the page, and hosts should be able to register a file-choose callback on the view.

Right now ClientView.receiveFile returns false for a null data intent and never calls proxy.receiveFile. A cancelled pick comes back with null data, so the page underneath never learns the pick is over and its pending chooser stays open. The fix is to forward every result, null or not, to the proxy and let the delegate decide. The delegate then has to handle null itself, which I still need to check across the implementations. The ones I can see are ClientProxy, CartPage and GoodsDetailPage, and they have to cope as well.

YouzanClient is also gaining a file-choose callback setter, and the bridge event type is renamed. ClientView should forward the callback to its proxy, the same way subscribe is forwarded. The proxy keeps the listener and passes it to any later delegate. Tests should check two things. A null intent must reach the delegate. A listener set before the delegate exists must still arrive at it.